The "Play" button beside each playlist in the jukebox calls a view-model method named as if it plays a single track, even though it is given a playlist id. The name should say what the button does, so readers of the UI code are not misled.

In the jukebox screen each playlist row has three buttons: select, Play and Delete. The Play button calls `viewModel.playTrack(playlist.id)`. The method takes a `playlistId: UUID`. Its body reads the current track and looks up the current playlist from `uiState.playlists` by `uiState.currentPlaylist`. So its argument is a playlist and it works at the playlist level, but the name `playTrack` suggests one track. Anyone reading the row would expect a track id to be passed. I want the name to match what the method is given.

I am renaming the method to `playPlaylist` in the view model and updating this call site to match. The behaviour stays exactly the same, because only the name changes. I still need to search for any other callers of `playTrack`, such as other screens or tests, and update them so the build stays green. A test only needs to check that the Play button still calls the renamed method with the row's playlist id.